The classroom rental search has several bugs. Picking a new address from the address screen does not update the header or rerun the search. Pulling down from the top reloads whatever page was last loaded instead of page one. A failed search can leave old rows on screen. A reply that is not JSON, or that carries an error code, can break the category picker or the search. A search screen the user has already left still reacts to later location fixes. The address suggestion list can also crash if it is laid out while its data is changing. Users should always see current, consistent results.

In ClassRoomSearchListFragment, onResume only calls super, so returning from the address screen with a custom address changes nothing on screen. The swipe handler's own comment says a top swipe requests whatever page mPage holds, because the handler does not reset mPage. findClassRoom empties mInfo for page 1 but does not notify the adapter. That means the ListView keeps drawing old rows until a reply arrives, and if the request fails, the old rows stay. The response handler passes the body straight to Gson. Non-JSON text throws JsonSyntaxException out of the callback. ClassroomCategoryFragment does the same thing and then hands off to init(), which needs a code-0 bean with non-null data.

The stale-listener issue comes from the location client being app-wide and keeping every listener. When the user leaves a search screen and opens another, the old fragment's onReceiveLocation still fires and starts its own getRentClassRoom call. My fix is to return early when getActivity() is null. I prefer this to unregistering the listener, because it is a small guard at the point where the work starts. The address screen has a related problem: UpRentClassRoomAddressFragment clears citylist on every keystroke without telling mAdaptet. If the ListView lays out before the new suggestions come back, its item count no longer matches its adapter, and it probably throws the adapter-changed-without-notification error.

For the fixes, onResume shows text_addr in myAddr and calls conditionBtnSure() when custom_isCustom is set, so the search restarts from page 1 with the new place. On a top swipe, mPage is set to 1 inside the existing TOP-or-page-1 branch. Page 1 clears mInfo and notifies the adapter straight away, so an empty list is the visible result of a failed first page. Both parsers catch JsonSyntaxException. The search treats a null bean or a non-zero code the way it treats a failed request. The category fragment just returns before sending the handler message, so init() only runs on a good reply.

There are edge cases to check. The one-request-at-a-time rule in findClassRoom must still release itself on a bad reply, or the next search gets dropped. I also need to make sure the refresh spinner stops on those paths.

The tests need to pin down each of these. In the existing address test, I type "北京" and check that the suggestion list holds the 12 places the fake server probably returns. Then I type "五道口". Before the new places arrive, I force a layout shifted by one pixel, to mimic the list moving when the line above it grows. Then I pick the first place and assert on the header "周边教室 | 五道口 |", the first row's name and its "距离当前位置931m" distance. A new test adds a fifth room, swipes from the top, and expects 5 rows. It then stops the server, filters again, and expects 0 rows.

Another test routes getUserMajorCategory to an HTML body, and then to a server Fail. It checks that the category screen still opens each time. It does the same for getRentClassRoom and then restores the real endpoint, expecting 4 rows. To restore or wrap the real endpoint, I need the server's own handler, so a small helper reads the private "routes" map with ReflectionHelpers. The last test leaves a search screen and opens a new one, wrapping the endpoint with a counter. It asserts exactly one search and 4 rows.